The lesson-pay screen's Lily-coin checkbox listener unchecks a field called `lilyBillsBox`, so the code reads as if the Lily-coin box unchecks itself. The field naming should make clear which payment option is cleared, without changing how payment selection behaves.

When this listener's box is checked, it unchecks `payActivity.lilyBillsBox` and sets `defaultType` to `AppConstants.lilyBillsType`, which is `typeFour`. When the box is unchecked, `defaultType` keeps its last value. The trouble is the name: the listener is the Lily-coin one, yet the box it clears is also named after Lily bills. It is probably the other payment option's checkbox. I am renaming the activity field to `billsBox` and keeping the behaviour exactly as it is, rather than rewiring which box clears which.

The field declaration in the pay activity must change along with every other reference, probably including the sibling listener for the other box. The comment here needs updating to match. This fits the broader cleanup of the pay activity's names, such as `refreshView.i()` becoming `stopRefresh()` in the options callback.

A test should check two things. Checking this box leaves `billsBox` unchecked and `defaultType` equal to `lilyBillsType`. Unchecking it leaves `defaultType` untouched.